The PIN change flow no longer compiles against the current helper and biometric APIs. Parameter names have moved on, and some lambda returns no longer type-check. The PIN change screen needs to build and behave as before: biometric login, PIN entry, and the error dialog queue.

Right now PinChangeViewModel builds its PaymentFailedDialogHelper with an eventEmitter argument. It passes onError to the biometric prompt call. Inside launchExclusive it bails out with a bare return@launchExclusive when there is no customer ID. Both named arguments have probably been renamed on the callee side, to onStateChanged and onAuthenticationError. The bare labeled return likely fails because the launchExclusive lambda's return type is inferred from an expression, so the return needs to state Unit explicitly. I am matching the new parameter names rather than adding wrappers or aliases.

BiometricResultHandler has the same early return and needs the same Unit fix. Other callers of these helpers elsewhere in the project still need a look. Behaviour must stay identical: a missing customer ID still aborts silently, and an authentication error still falls back to EnterPin(null, false). A test should cover both of those paths.